Several files refer to the annimon stream library through single-letter names such as `p`, `q` and `b`. These names don't match the library's real public classes, so the code is hard to read and may not build against the published artifact. The references should use the library's real class names.

Right now `filterStatisticInfos` builds its list with `p.b(statisticInfos)`, then `.a(...)` and `.i()`, and `com.annimon.stream.p` is imported at the top of the file. Elsewhere the same library shows up as `com.annimon.stream.function.q` and `com.annimon.stream.b`, and they are used the way `Stream`, `Function` and `Collectors` would be. These names are unclear and don't line up with the library's public API. Each reference should point at the real class instead.

The simplest fix is to swap the import and the qualifier for `Stream` and keep the method calls (`b`, `a`, `i`) untouched. That limits the change to class resolution, with no change in behaviour. Renaming the methods too would be a bigger and riskier edit, and I haven't checked that those method names resolve on the real `Stream`, so that needs a look. The other files need the same swaps for fully qualified uses, imports and `implements q`. A build that compiles, plus a test that `filterStatisticInfos` returns an empty list when no types are configured, would cover this.